GroupChatFragment still relies on the app's own base fragment, its own StringRequest, and an image loader wrapper obtained from AppContext. Elsewhere the app is moving to the support-library Fragment, Volley, and Universal Image Loader. This screen should use the same libraries, so that group avatars load and resume through the shared loader like everywhere else.

Today GroupChatFragment extends BaseFragment and imports a home-grown StringRequest and ImageLoader. At the end of setup, after initViews() and loadGroups(), it fetches the loader with AppContext.getInstance().getImageLoader(), sets shake_default_head as the default image, and calls refresh(). The new activities around it import com.nostra13.universalimageloader.core.ImageLoader, and two of them build DisplayImageOptions per use. Keeping this fragment on the old wrapper would leave two image pipelines running side by side. So I'm switching the base class to android.support.v4.app.Fragment, taking StringRequest from Volley's toolbox, and using ImageLoader.getInstance().

Universal Image Loader has no global default image or refresh(). The nearest equivalent is resume(), which restarts loading if it was paused. That means the shake_default_head placeholder has to move into DisplayImageOptions wherever avatars are displayed, probably in GroupChatAdapter, and that still needs a check. I also need to confirm that nothing here called BaseFragment-only helpers. The loader must be initialised before this runs, since resume() depends on that. A test should show avatars loading with the placeholder, and requests still succeeding.